In the filter check listener, each branch for the 3G, 4G and 5G boxes computes a flag named isCheckedOrGone. The name misreads what the flag holds. It is true when at least one network type would still be selected after the click: this box, another box, or, in the 3G and 4G branches, a 5G box that is also visible. Someone reading it could easily get the rule wrong. The flag should get a name that says what it checks. Filter behaviour must not change.

Each branch in FilterCheckListener currently ORs isChecked with the checked state of the other boxes. In the 3G branch those are the 4G box and the 5G box. In the 4G branch they are the 3G box and the 5G box. In both, the 5G box counts only while its visibility is View.VISIBLE. The 5G branch looks at 3G and 4G and ignores visibility. When the flag is true, the branch writes show3g, show4g or show5g into filterSettings and calls applyFilters on the fragment's view model. Otherwise it takes the else path. So the flag answers one question: would any network type still be selected after this click? "Gone" suggests the check is about visibility, but visibility only qualifies the 5G term. That mismatch is why the name confuses.

I'm going with anyTypeSelected because it states the condition exactly. I'm not restructuring the branches or pulling out a shared helper, even though the three expressions look alike. The 5G branch deliberately drops the visibility test, so a single helper would need a special case, and the point here is a rename with no change in behaviour.

Every expression, condition and comment stays exactly as it is. The variable is local, so no other code needs updating. The TouchHandler rename from a to chooser is the same kind of cleanup and doesn't affect this file. Existing tests should still pass. If a test is added, it should confirm that unchecking the last visible selected type is refused, and that a hidden but checked 5G box doesn't count for 3G or 4G.